When a suspend flow runs over several removed components, only the first one with dependent components has its dependents suspended. Every later removed component is skipped, so its dependents stay active. Suspend should process the dependents of every removed component. It should still report false whenever any removed component had dependents, and true otherwise.

Today flowOnSuspend fetches the DisplayRemovedComponent list from the service and walks it. For the first removed component that has depending components, it sets parameters for each dependent and calls executeAction on the dependencies manager. It then returns false inside the loop, so the remaining removed components are never visited. It returns true only when the list is null or no component had dependents. The early return is the cause: it mixes up "tell the caller dependents existed" with "stop processing."

I'll keep the loop going and track the result in a local flag. The flag starts true and is cleared whenever a removed component has dependents. The method returns it after the loop. The return contract toward callers stays the same, so callers probably need no change, though it is worth a look at how they use the boolean. The doc comment has to be updated to describe the new behaviour.

A test should use two removed components that each have dependents. It should confirm that executeAction runs once per dependent across both components and that the method returns false. It should also check that a null list and a list whose components have no dependents both return true.